The layout code in this section-list lambda, and in several other UI files, sets sizes through single-letter calls such as `androidx.compose.foundation.layout.b.h`, `.s`, `.o` and `.f`. Nothing at the call site says which sets a height, a width, a square size or a fractional fill width. That makes spacers, the sheet handle, icons and row widths hard to read, review or adjust. I want those calls to use clearly named size and fill-width helpers everywhere they appear, with exactly the same arguments, so the rendered layout does not change.

In this lambda, the size modifiers go through `androidx.compose.foundation.layout.b` with unclear one-letter names. Usage shows what each one does. `b.h(modifierCompanion, 8.0F)` feeds vertical spacers. `b.s(..., 40.0F)` wrapped in `b.h(..., 4.0F)` builds the sheet's drag handle, so `s` is width and `h` is height. `b.o(modifierCompanion, 20.0F)` sizes the square icon. `b.f(modifierCompanion, 1.0F)` makes the chunked item rows and the last row span their parent. The other files point the same way: a comment there reads `b.f(companion, 1.0F)` as giving a column the full width of its parent, and another says the title takes 65% of the width with `b.f(..., 0.65F)`.

The problem is readability, not behaviour. Every reader has to work out these meanings again, and a mistake like swapping width and height would be easy to make and hard to spot. I'll route each call through a descriptively named entry point. Height, width and square size go to `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. Fractional fill width goes to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which keeps the fraction argument. Every numeric argument stays the same: 8, 40, 4, 20, 16 and 1.0.

The code suggests another route: rename the `b` helpers in place, or add local wrappers inside each file. I don't want per-file wrappers, because the same calls appear in at least this lambda, the stat charts, the compose lambda wrapper and the screen slot. One shared set of names keeps them consistent. I'll leave `b.v(..., false)` around the sheet modifier alone. Its meaning is unclear from how it is used, and guessing a name for it would mislead more than help. It still needs a proper look before anyone renames it.

For edge cases, the fill-width fraction has to pass through untouched. Elsewhere it is 0.65 in one place, and in the stat charts it is a value clamped between 0.02 and 1.0, so the new helper must not apply its own clamping or rounding. A size of 0.0F is also passed in one file, and that must still produce a zero-size box. Nested calls keep their order: width is applied first and height wraps it for the handle. Likewise, in the charts height wraps a fill width or a layout-weight element. Swapping the order wouldn't change the measured result here, but I'll keep it as it is anyway. I also need to confirm that `SizeModifiers` delegates to the same modifier elements `b.h`, `b.s` and `b.o` produce. I need to confirm that `SizeKt.fillMaxWidth` accepts a `(Modifier, float)` pair, since a default-argument variant might have a different signature.

The other files that use these `b` calls change along with this one. After that I'll search the project for any remaining `b.h`, `b.s`, `b.o` and `b.f` uses so the naming isn't left half-migrated. Imports for the new helper class probably need adding wherever it's used.

A test should pin down that the measured layout is identical. The spacers should be 8 and 16 dp high, the handle 40 by 4 dp, and the icon 20 by 20 dp. Each chunked row and the last row should span the full available width. A layout or screenshot test of the section list before and after would catch any swapped dimension. It would also catch a helper whose defaults differ from the old call.